The end-to-end tests sign in as the user "u1". Every other fixture id in these tests (events, items, surveys) is numeric, and the app's user ids are probably numeric too, so "u1" is an unrealistic user. The tests should sign in with a realistic numeric user id, so they cover the paths real users take.

Today each flow test, such as file links, exhibitor map and filter, rating, survey, poll, beacon, agenda and bookmark, signs in through `TestEvent.syncedAs("u1")` or `AgendaTestSupport.syncedAs("u1", ...)`. BeaconTest and BookmarkTest then check that the server's Showups and Favorites rows carry `UserId` "u1". The other fixtures use ids like "101", "201" and "301". "u1" is the odd one out, and any code that parses or formats the user id as a number would probably handle it differently from a real account. I still need to confirm where that happens.

I could translate the id inside the sign-in helpers instead. But the beacon and bookmark assertions compare against the exact value passed in, and keeping that literal at each call site makes the link obvious. So I change every caller to "501". That sits apart from the 1xx, 2xx and 3xx fixture ids, which avoids any clash. I still need to check the remaining tests and any server fixture that holds "u1". The tests should show the server storing `UserId` "501" for showups and favorites.